The shared base classes and utilities have been renamed. The base layout hook is now getLayoutId, the success callback is onSuccess2, and JSON parsing goes through JsonUtils.fromJson. Until the order detail screen follows these renames it no longer compiles, and it should behave exactly as before.

Today OrderDetailActivity overrides getLayout() to return R.layout.activity_order_detail. It handles responses in onResult, and for tag 0 it builds mEntity with JsonUtils.toBean from the "data" object. The base class and JsonUtils have moved to new names, so these overrides no longer match anything and the call no longer resolves. I could add compatibility shims in the base class, but sibling activities are already being moved to getLayoutId, fromJson and fromJsonList. Renaming here keeps the whole project consistent.

This is a pure rename, and the parameters of the callback stay unchanged. mEntity is still assigned only in the tag 0 branch, so the detail and copy clicks still throw UninitializedPropertyAccessException before the first successful response. I leave that as it is. Other BaseCommonActivity subclasses probably need the same renames, which is worth a project-wide search. A test should confirm the layout inflates and that a tag 0 response still fills mEntity from "data".